The home screen needs one place that knows the offers tab's title. The title should come from the remote configuration when it provides one and fall back to the app's built-in string otherwise, so that looking up a tab by name keeps working after marketing renames it. Screens also want the app's default, text and button typefaces, plus a simple way to find a text view and style it.

Right now the font helper class only hands out fixed platform faces such as the sans-serif bold one. It has no notion of which face means ordinary text and which means buttons, so callers probably pick weights themselves. The new home view model has to map a tab title like "offers" to an index. It compares against discover, for-you, category and offers, and the offers title may be overridden remotely. So I want a getOffersTabTitle that reads "offers_tab_title" from ConfigStore with R.string.offers_tab as the default. That keeps the lookup and the home screen's own tab labels in agreement. Putting it in a static helper rather than in the view model lets other screens use it without holding a ViewModel.

I'm adding getTypeface, getTextTypeface and getButtonTypeface as named roles over the existing One 400/700 getters, and a findTextView that tolerates a null parent or a missing id and returns null. That pulls in imports for View, TextView, ECommApp, R and ConfigStore. A test should pin down that the configured title wins, that the string resource is used when the configuration has none, and that findTextView returns null for a null parent.